In SurveyDisplayAdapterTr, the two button click handlers store the clicked row's index in a local called getPosition. The name reads like a method call and makes the handlers harder to follow. The variable should have a plain name for the position, and behaviour must stay exactly the same.

Each of the two click listeners in SurveyDisplayAdapterTr does the same thing. It reads the tag set on the view, casts it to Integer, and stores it in a final int called getPosition. It then calls performItemClick on the parent ListView with that value and an id of 0. The getPosition name looks like a getter call, which makes someone reading the listener pause. Since this cleanup pass is also tidying other adapters, I'm renaming the local to pos in both listeners.

This is purely a rename. The cast, the comment explaining that the cast fails if the tag holds anything else, and the performItemClick call all stay as they are. I'm not changing how the index is stored or read, because that would change behaviour. Both listeners need the same edit so they stay consistent. The test is that clicking either button still produces an item click on the same position.